The GATT UUID constants shared by the Bluetooth callbacks have meaningless names like "spare" and "unused". This hides that they identify the firmware service, the firmware version characteristic and the probe command characteristic. Rename them so each name states its role, with no change in behavior.

In this session, enableNotifications reads a characteristic taken from the service behind spareUuid1, keyed by spareUuid2. onCharacteristicRead then checks for spareUuid2 and, on a match, stores the "firmware" property and sets firmwareReady. So spareUuid1 is really the firmware service and spareUuid2 is the firmware version characteristic. ConfigGattCallback and TrailerSyncCallback treat them the same way, and ProbeGattCallback writes its probe payload to unusedUuid. The names say nothing about what the code does.

I'll rename the constants in BaseGattCallback to firmwareServiceUuid, firmwareVersionUuid and probeCommandUuid, and update every reference in the same pass. The fields are protected static, so any missed use fails to compile. The UUID values stay as they are, so behavior should not change. A test should check that a read of the firmware version characteristic still sets the firmware property and firmwareReady.